In the Box cloud manager, two error paths misbehave. If the Box SDK logout throws, the current item and the base logout state survive, so the user stays half logged in. A failed file upload can also report the same error to the caller twice. Logout should always clear local state, and each upload failure should reach the error callback exactly once.

Right now `logout()` calls `BoxAuthentication.getInstance().logout(getAuthId())` inside a try block, and `currentItem = null` and `super.logout()` come after it in the same block. When the SDK throws a RuntimeException, the catch only prints the stack trace, so the stale item and the base class's logged-in state stay behind. I am moving those two statements into a finally block so they run whether or not the SDK call fails, and I am keeping the catch so the exception is still swallowed and logged. I could call them after the try/catch instead, but finally states the intent directly. `session?.logout()` sits outside the try, so I am leaving it as it is.

In `uploadFile`, the `doOnError` hook calls `errorCallback`. The same error then reaches the subscribe error handler, which also calls `errorCallback`, so the caller hears about it twice. I am replacing the callback in `doOnError` with a `Log.e` call under `TAG` and leaving the subscriber as the only place that reports the error. I still need to check that `Log` is imported and that `TAG` exists in this class.

Tests should check two things. After the SDK logout throws, `currentItem` is null and the base logout has run. A failed upload calls `errorCallback` exactly once.